Baidu in-app navigation does not work because the navigation engine is never started when the app launches. The engine should initialize as part of the loading screen, so that route guidance is ready once the main screen opens.

At present the Loading activity's onCreate builds a LoadingHandler and then calls requestApi(MyApplication.n3Url). Nothing starts BaiduNaviManager, so any later navigation call finds the engine uninitialized. The loading screen already does startup work, so it is the natural place to start the engine. I plan to call BaiduNaviManager.getInstance().initEngine with the activity, getFilesDir().getPath() as the storage path, and a NaviInitListener that holds the activity. I place the call before requestApi so engine setup runs alongside the network request instead of waiting for it.

Initialization completes asynchronously, so the listener has to record the result. I plan to have it set a static MyApplication.initialized flag that other code can check before starting navigation. NaviInitListener and that field probably still need to be written or checked elsewhere. The startup test should assert MyApplication.initialized after the main screen appears, next to the existing cache-value and tab assertions.